The chat activities import `unnamed.ActivitySetup` under the alias `ActivityPreparer`. Readers then see a name in `onCreate` that matches no actual class, which makes the call harder to trace and search for. The code should refer to the setup helper by its real name.

In `ChatProductActivity` and `ChatActivity`, `onCreate` calls `ActivityPreparer.prepare(this)` before `super.onCreate`. `ActivityPreparer` is only an import alias for `unnamed.ActivitySetup`. The alias adds nothing. It hides the real type, so a search for `ActivitySetup` misses these call sites, and it probably shows up in other activities too. I drop the `as ActivityPreparer` from the import and call `ActivitySetup.prepare(this)` directly. I keep the call where it is, ahead of `super.onCreate`, as the comment in `ChatActivity` describes.

Renaming the object itself to match the alias would be the wrong direction, because the alias is the odd one out. Other files with the same alias still need a look so no call site is left pointing at `ActivityPreparer`. Behaviour does not change, so a successful build is the main check. A smoke test that both activities still open is enough.